Several helpers in the UML type code declare a local as null, assign it straight away and then return it, or keep a temporary that is only cast once. This adds noise and draws static-analysis warnings. The methods should read directly, with behaviour unchanged.

In TemplateParameterSubstitutionEditHelper, createOwnedActual starts ownedActual at null. It then looks up the IElementType for the given EClass and client context, assigns the cast result of UMLElementFactory.createElement to ownedActual, and returns it. The null initializer is always overwritten before it is read, so it is a dead store, and the variable only carries the value to the return. I return the cast factory call directly. The lookup, the OWNED_ACTUAL feature passed in, and the possibly null result from the factory all stay as they are, so callers see the same values.

The same pattern appears elsewhere, and I am cleaning those up together. createOwnedParameteredElement in TemplateParameterEditHelper gets the same change. In StateMachineUtil, owner is declared and initialised on one line. In TemplateParameterElementTypeFactory, the EClassifier temporary goes away along with its import. Other files with this pattern probably need the same treatment. No new test is needed; the existing tests that create an owned actual or an owned parametered element should still pass.